Converting a loyalty member into the stored V1 member record no longer lines up with the V1 record and its nested balance, expiry-points and push-subscription types. The named arguments in `toEntity` do not match the parameter names those V1 classes declare, and several nested values are taken from the wrong fields. The conversion should fill every V1 field from the matching member field so that a member saved locally comes back with the same balances, expiring points, push token and photo. It should also keep the JSON keys the member is read from unchanged.

Today `LoyaltyMember.toEntity` builds a `LoyaltyMemberV1Entity` with lower-camel named arguments such as `memberId`, `clubId`, `balanceList` and `photoUri`. The nested `MemberBalanceV1Response`, `ExpiryPointsV1Response` and `PushNotificationSubscriptionV1Response` objects are built the same way. The V1 types use PascalCase names that mirror the wire keys: `MemberId`, `ClubID`, `NationalID`, `ExternalID`, `BalanceTypeID` and so on. The one exception is the photo parameter, which is called `memberImage`. So the call sites name parameters that do not exist, and the mapping cannot be trusted as written.

The nested mappings are wrong in substance, not only in spelling. For translations the code reads `language` and `name`, but the member-side translation holds `languageTag` and `text`. For expiring points it passes `date`, `points` and `count`. The V1 expiry type wants an expiry date, the points expiring and a balance type id, and the member-side item has `expiryDate`, `points` and `typeId`. The old code put a count where the balance type belongs. For the push subscription it copies `topic` and `provider`. The V1 subscription instead holds a `PushToken` and a `Platform`, and the member-side subscription exposes `registrationId`. Its inline comment also describes the old behaviour and has to be rewritten.

I could add secondary constructors or builder helpers on the V1 classes that accept the camel-case names. That would leave two vocabularies for the same record, and the V1 types are shaped to match the stored and wire format. So I keep them as they are and make the mapper speak their names. Everything maps field for field, except that `Platform` has no counterpart on the member side. I pass null for it rather than guessing a value, and the comment will say that only the push token is carried over.

I also rename the member property `pushNotificationSubscription` to `pushSubscription`. Its `@SerializedName("PushNotificationSubscription")` stays, so parsing of incoming JSON does not change. Any Kotlin code that reads or sets the old property name will break, so I still need to search for and update those callers. I probably also need to check whether anything reflects on the Kotlin property name instead of the serialized key.

For edge cases, a null `balanceList` or `expiryPointsList` must stay null and not become an empty list, which `?.map` keeps. A null translation list inside a balance stays null too. `map` preserves the order of balances and expiry entries. A null push subscription should still produce a null V1 subscription through `?.let`. The photo is passed from `memberImage`, and the comment above `toEntity` about the "PhotoUri" key should be checked to see that it still reads correctly afterwards.

A test should build a fully populated `LoyaltyMember` and assert each V1 field, paying particular attention to the remapped spots. `BalanceTypeId` on each expiry entry should equal the source `typeId`, and `ExpireOn` should equal `expiryDate`. Translations should carry `languageTag` and `text` in order. `PushToken` should equal `registrationId`, `Platform` should be null, and the photo should come through. A second case with null lists and a null subscription should confirm the nulls survive. Parsing JSON that contains the "PushNotificationSubscription" key should still fill `pushSubscription`.